The passenger app's Kotlin sources carry redundant explicit casts. For example, the presenter's disposables are cast to CompositeDisposable before a subscription is registered into them. Compiler warnings come from casts like these, and they hide the real types. The casts should go, and behaviour should stay the same.

In SetPaymentMethodFunction, after the subscription succeeds, the code registers the observer with RxHelpers.addTo, casting presenter.disposables to CompositeDisposable. The comment stays true: the presenter's group should hold the live subscription. The cast itself is probably a no-op, because the declared type of disposables likely already satisfies addTo's parameter. I still need to check the declaration before dropping it. If the type were wider, removing the cast would fail to compile rather than fail at runtime, so the build is the real check. Once the cast goes, the CompositeDisposable import has no other use in this file and goes too.

I am doing the same cleanup elsewhere. I am dropping the Disposable casts in the message and order repositories and in OrderViewModel, and the Paint alias in ShaderPainter. I am keeping the ordering, so addTo still runs only after subscribing. No new test is needed beyond the existing ones. If anything, one test could confirm that the presenter's disposables still hold the subscription after invocation.